The layout binding classes in the app, among them BackupBinding, LoginBinding, HistoryBinding and VideoLinkDialogBinding, depend on a small in-house helper package, viewsupport. They implement its LayoutBinding interface and find child views through ChildViews.findById. This duplicates what the AndroidX view binding library already provides, and it keeps these classes apart from the standard binding contract the rest of the Android tooling expects. The bindings should rely on the standard AndroidX view binding interface and lookup helper. Each binding must behave exactly as it does today, and the custom helper should no longer be needed by them.

Right now BackupBinding implements viewsupport.LayoutBinding. Its static bind path walks a labelled block named missingId. For each expected child it sets id to the resource id and calls ChildViews.findById(rootView, R.id.x). It casts the result to the concrete widget type, such as AppCompatImageView, LinearLayoutCompat, SwitchCompat, LottieAnimationView or LinearProgressIndicator, and breaks out of the block as soon as a lookup returns null. The divider views vDivider and vDivider2 are kept as plain View with no cast. The LoginBinding, HistoryBinding and VideoLinkDialogBinding files follow the same pattern.

The need is not a runtime bug. These classes are wired to a homegrown abstraction that mirrors androidx.viewbinding. LayoutBinding plays the role of ViewBinding, and ChildViews.findById plays the role of ViewBindings.findChildViewById. Keeping a parallel copy means any caller that expects a ViewBinding cannot take these classes, and the helper package has to be maintained for no gain. So I am moving each binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every child lookup.

I considered keeping LayoutBinding and having it extend ViewBinding, or turning ChildViews.findById into a thin delegate. That would shrink the edit, but it keeps the indirection I am trying to drop, and the imports would still point at viewsupport. A direct swap is mechanical: same arguments, same nullable return, same casts. The missingId control flow, the id bookkeeping and the null checks stay exactly as they are, so the failure path keeps reporting the first missing id as before.

The part to check is whether the two lookups really behave the same. findChildViewById in AndroidX searches the descendants of the root, and I expect ChildViews.findById did the same thing, probably. I will read its implementation before deleting it. If it only searched direct children, or had some special handling, the swap could change what gets found. The same goes for getRoot: ViewBinding needs a non-null View from getRoot, and the existing root field is a @NonNull LinearLayoutCompat, so the return type should still fit. I still need to confirm that the LayoutBinding method name and signature match getRoot exactly.

Other work goes with this. Every binding class that imports viewsupport needs the same treatment, not just the four I have named. Any code that declares variables, parameters or generics as LayoutBinding has to move to ViewBinding. The module's build file needs the androidx.viewbinding dependency, if it is not already present through the enabled view binding feature or a transitive dependency. Once nothing references viewsupport.ChildViews or LayoutBinding any more, that package can be removed. Until then it can stay, so the build keeps compiling while the migration is in progress.

For tests, inflating each layout and binding it should give non-null fields of the expected types. I want one test that binds a view tree where one expected id is missing. It should fail in the same way as before and name the first missing id, which for BackupBinding is btnBack when that view is absent. I also want a compile-level check that each binding can be assigned to a ViewBinding reference, and that getRoot returns the inflated root view.